The screen metrics helper stores the current-orientation width and height in fields named for the short and long side. In landscape the code deliberately puts the long side in the "short" field, so the names say the opposite of what the values hold. Anyone reading `getScreenWidth`, `getScreenHeight` or the swap logic has to work out that the names are wrong. Two local variables, one holding a density scale and one holding a resource id, also have misleading or empty names. Please make the names match what they hold, with no change in behaviour.

Right now `updateMetrics` copies `metrics.widthPixels` into `shortSidePx` and `metrics.heightPixels` into `longSidePx`. It then checks the configuration orientation. In portrait it swaps the two when the first is larger. In every other orientation it swaps them when the first is smaller. So after the update the first field always holds the width for the current orientation and the second always holds the height. The Javadoc on the fields already says this: "当前方向下的屏幕宽度" and "当前方向下的屏幕高度". `getScreenWidth` and `getOrientedWidth` both return the first field, and `getScreenHeight` returns the second. The field names are the odd ones out. In landscape `shortSidePx` holds the long side, which is exactly the kind of thing that leads the next person to "fix" a getter and break it.

The cause is only naming. The logic is consistent with the documentation and the getter names, so I will rename the fields to match the values: `screenWidthPx` and `screenHeightPx`. I am not switching to a true short/long model. That would change what `getScreenWidth` returns in landscape, and callers probably rely on the oriented meaning. Renaming also lets the orientation comment in `updateMetrics` talk about width and height directly. The 1920x1080 example becomes "width 1080, height 1920", which reads naturally. In the same pass I will rename the local `dp` in `px2dp` to `scale`, since it holds a density factor and not a dp value. I will also rename `temp` in the status bar lookup to `dimenId`, since it is the resource id passed to `getDimensionPixelSize`.

Everything that touches the fields has to move together. That means the assignments from `DisplayMetrics`, both XOR swap blocks, the comparisons that guard them, `isMetricsUnset`, and the three getters. The fields are private, so the rename should stay inside this class. I will still search the project for any reflective or string-based access to the old names, just in case. The public method names and signatures stay as they are.

I want to be careful with the XOR swaps while renaming. Each block is three statements that must alternate the two variables exactly: first = first ^ second, second = first ^ second, first = first ^ second. If I mix up an operand, the swap silently corrupts the values. It works because the two operands are distinct variables. Equal values are never swapped, because the guards use strict `>` and `<`. The unset sentinel of -1 is also unaffected, because `isMetricsUnset` still checks both fields against zero. The density-zero fallback to 1 in `px2dp` and the rounding with 0.5f stay the same. Only the variable name changes.

I am leaving one thing alone on purpose: `getOrientedWidth` returns the same value as `getScreenWidth`. Whether it should return something different is a behaviour question and outside a rename. The swallowed exception in the status bar reflection also stays as it is.

For tests, the useful things to pin down are the observable values. With a mocked context reporting 1080x1920 in portrait, `getScreenWidth` should give 1080 and `getScreenHeight` 1920. With 1080x1920 reported but a landscape configuration, they should give 1920 and 1080. A square display should come through unchanged. `px2dp(100)` at density 3.0 should still return 33, and a zero density should fall back to a scale of 1. These tests should pass identically before and after the rename, which is the whole point.